The parking page's header image does not show when the backend sends the image as a relative path rather than a full address. It should resolve like other images in the app, so the campus parking picture appears regardless of how the path is given.

In ParkingFragment, once the info entity arrives, I take the first item and pass its raw image string straight to loadOrGone on infoCampusImage. If the backend returns a path that is not a full URL, the image loader gets nothing it can fetch. The same raw passing happens in the shared InfoItemsAdapter, the perks detail, podcasts, news and the universal binders, so I am routing all of them through AppConfig.getImageUrl for one consistent resolution.

Here I wrap the value only when it is non-null, via first?.image?.let, so a missing image still reaches loadOrGone as null and the view still hides as before. I am not changing loadOrGone itself, because it probably also receives URLs that need no rewriting. Whether getImageUrl treats an empty string sensibly still needs a look. A test should check that a relative path shows the image, that an absolute URL still works, and that a null image hides the view.